A handful of small gameplay and UI glitches need fixing together. In portrait, the menu thumbnails come out with the wrong height. One beetle sequence starts the wrong beetles. Pressing the second OK button in the level popup highlights the first OK button instead. The fire key does not reliably act as Select. In the free version, moving onto the ad on the game-over or level-complete screen never makes the ad selectable, so Select never triggers it. Each item should behave as its name and the surrounding code intend, so the popups, key handling and ad navigation work.

The thumbnail sizing has two branches. The landscape one calls calcH with ms.thumbW under type2, which treats the width as an absolute value so the thumbnail comes out square in pixels. The portrait branch passes ms.thumbW under type1 instead, so that number is read the other way and the height comes out wrong. I'll make the portrait branch use type2 as well. Then the landscape comment no longer needs to explain the difference, and it can state the shared rule.

In the beetle logic, the else branch sets beetleState to 2 and then starts beetle11 and beetle12 with movements 7 and 27. That pair looks wrong for this state. Probably the branch is meant to drive beetle9 and beetle10, so I'll start those with the same movement arguments. In the touch handler, the hit test for ok2 checks ok2Sprite's visibility and popupLevelWindow but then sets the frame on okSprite. That is a plain copy slip, and it should set ok2Sprite's frame.

The Select test compares keyCode against the literal 6, which is not the fire constant. I'll compare against FIRE so the check says what it means. Whether keyCode or the game action is the right value to compare still needs a look against how this method gets its key.

The ad hover bug is the subtle one. The movement method computes a local adHoverFound. After the switch it sets that local to true when the game is free, on an end screen, and an ad has been received. Nothing ever copies it back to adHover, and adHover is what the Select handler checks before running the ad action. So I'll assign adHover = adHoverFound just before the method returns repaintFlag. That also clears adHover whenever the move leaves the ad, which is what we want. Any early return before that point would skip the update, so I need to check the method's exits. A test should confirm that in the free version, after a direction key on a game-over screen with a received ad, Select runs the ad action. It should also confirm that in the paid version, or with no ad, adHover stays false.